The physiology screen, where a user edits weight and blood-sugar readings, has no test coverage. It is reachable only from its own entry point and never gets exercised by the profile settings tests. We need coverage that proves three things: the screen loads the stored weight from the server, it rejects a zero weight with a message, and a valid edit saves and is still there when the screen is opened again.

The profile settings test already drives the person screen end to end. It checks that name, height and preference round-trip through the server. Nothing in the flow navigates to PhysiologyActivity, so the plan is to open it directly with no intent, the same "taken as it stands" approach the other tests use for screens nobody opens. I append this to the existing profile test rather than starting a new one, because the signed-up user and server state from earlier in that test are already in place. The weight it shows should be "68", and I wait for that before typing.

The test should pin down the validation edge. Typing "0" into tv_weight and tapping right_btn_Layout must toast the weight_zero string. Then a valid save of weight "66" and blood sugar "4.5" through tv_danguc must toast physical_data_change_success. I await that toast because the save is asynchronous. Last, I open a fresh PhysiologyActivity and check that it reads back "66" and "4.5". This proves the values came from the server and not from the old activity's fields. The only other addition the test file needs is the import of PhysiologyActivity. Whether the save path reports the toast reliably under Robolectric still needs a look if the await turns out flaky.